The flight screens still bind their layouts through the `Ta`-prefixed generated classes in `com.welvono.sdk.databinding`. The filter-agents sheet has to move to the shared binding classes in `app.ui.binding` that the other flight sheets now use, so that every fragment resolves its views the same way and still builds.

`FilterAgentsFragment` imports `TaFragmentFilterAgentsBinding` from `com.welvono.sdk.databinding` and creates its `binding` property with `viewBinding(TaFragmentFilterAgentsBinding::bind)`. The sibling sheets (`SellersFragment`, `FilterAirportsFragment`, `PriceChartDialogFragment`, `PassengersFragment` and others) are switching from their `Ta*Binding` classes to counterparts under `app.ui.binding`. If this fragment stays on the old class, it keeps depending on the generated binding package that the rest of the flight UI is leaving. The replacement here is `FragmentFilterAgentsBinding`.

The edit is small: swap the import and the method reference and leave the delegate form as it is. The sibling renames do not all follow one pattern (some become `Fragment…Binding`, others `…FragmentBinding` or `…DialogBinding`), so I must use the exact name that the new package defines for this layout. I should check that `FragmentFilterAgentsBinding` exposes the same child view properties the fragment reads, because any renamed view id would only show up at compile time. A build of this module, plus opening the agents filter sheet and toggling agents, should be enough to confirm the views still bind.